Some test comments point to tracker references like "DH:1509 slip" and "TS:143 slip" instead of saying what the test checks. Readers without those trackers cannot tell what behaviour is being guarded. The comments should state the expected behaviour in plain words.

In HomeTest, after the logout confirmation ("Are you sure you want to log out?") is cancelled with the negative button and the app idles, the test checks the AlarmManager shadow. It asserts that a scheduled alarm's saved intent still targets AppIdleSessionTimeoutReceiver. The comment above that check says "the DH:1509 slip". That label means nothing to someone reading the test on its own. The assertion is fine; only the wording needs work. I'll keep the behavioural part: cancelling the logout keeps the idle session timeout armed.

MerchantTest has the same problem. Its "TS:143 slip" note sits beside the duration check, which accepts "98 hours 0 min" or "97 hours 59 mins". I'll reword that one as a rule instead: 98 hours must not show as 2 hours. I'm changing comments only. No test logic, assertions or expected strings change, so both tests pass or fail exactly as before.